The radius part of the GIF editor is out of step with the session, source-analysis and framing helpers it depends on. Those helpers now go by different names, so this screen no longer lines up with them and probably fails to build. The screen should work against the current names and behave exactly as before. It still has to spot the default circle setup, flag source-info failures, report why a run is unavailable and detect when nothing would change.

Today GifRadiusPart builds `isDefault` from the shape template, the radius percent, a comparison against `FramingUtils.defaultFraming()` and the gen type. It gets an editor job from `session.buildEditorJob`. It walks `analysis.getInfos()` to decide `sourceInfoFailed`. When the job is null it asks `session.getRunUnavailableIssue` for the issue. The helpers behind these calls probably now go by `getDefaultFraming`, `createRunPlan`, `getValidSourceInfos` and `getValidationError`. Neighbouring parts are being moved the same way, such as the template-limit hint and the same-frame plan creation. So the fix here is to point each call at its current name and keep the control flow as it is.

I am not adding adapters or keeping the old names as aliases. That would leave two spellings for the same thing, and the other call sites are moving directly too. The issue order stays the same: an earlier branch first, then source-info failure, then the validation error when the job is null, then `NoEffectiveChange` for an empty index list.

One point needs a real check rather than a rename. If `getValidSourceInfos` filters out unusable entries instead of returning every info, the per-source size loop could stop seeing the bad sources. An all-invalid set could also come back as an empty list, which this code deliberately does not treat as a failure. I still need to look at what it returns. Tests should cover four cases: the default circle configuration enabling per-source indices, a source with no usable size giving `SourceInfoFailed`, a null plan surfacing the session's validation error, and an empty effective index list giving `NoEffectiveChange`.